When the report cover image from the network fails to load, sharing a report ends up with no thumbnail at all. The share should still carry an avatar image in that case, keeping whatever image the share entity already holds, so the share does not go out with a missing picture.

In WriteReportActivity, when reportInfo is present, the share entity gets its title, text and webUrl from the report. Its avatarBitmap is then assigned straight from BitmapConvertUtils.getImageFromNet(reportInfo.getImageUrl()). If that call returns null, which probably happens on a bad URL or a network failure, it overwrites whatever bitmap the entity held before. That prior value is likely a default set when the entity is built, possibly decoded with BitmapFactory, but I still need to check where it is set.

The smallest fix is to load the network bitmap into a local Bitmap and assign it only when it is not null. Otherwise the existing value stays. That means adding the android.graphics.Bitmap import. I won't touch the else branch with the fixed "学习乐园" text. A test should cover getImageFromNet returning null and check that avatarBitmap keeps its earlier value. It should also check that a non-null result replaces it.